The data tab's remembered state starts from bare numbers (0, 10, 1, 0) for its layout, row quantity, mode and public view. These magic values are hard to read and can drift from how the rest of the app names them. The defaults should come from the shared named values so their meaning is clear in one place.

DataTabMemory holds the tab's UI state in Compose state objects. Right now layout starts at 0, quantity at 10, mode at 1 and publicView at 0, all as raw integers. The KDoc says "Starts at 10" and "Starts at 0 and mode starts at 1", but nothing tells a reader that 0 means the latest layout, 1 means realtime mode, or that 0 for publicView means the list view. If those codes change elsewhere, this class silently falls out of step. I'll point the initial values at named constants on DataCount (LAYOUT_LATEST, DEFAULT_TABLE_ROWS, MODE_REALTIME) and PublicView.LIST. This keeps the integer-backed state and avoids a bigger switch to enums.

The constants have to exist with exactly the values now hard-coded, so behaviour stays the same. intervalSec stays a literal 5 because I have no named value for it. The existing comments describe the same starting values, so they stay accurate if the constants keep those values. A test should check that a fresh DataTabMemory reports those same four defaults.